FeedbackManager still imports the background-task helpers from `im.xinda.youdu.utils.async` and calls `BackgroundTaskManager.execute`. The helpers now live in `utils.task`, and submission goes through a single entry point. The feedback upload must compile and keep running in the background like the other models.

FeedbackManager wraps its upload in an `AsyncTask2` around a `BackgroundJob<Void>` whose `call()` gets an `ApiClient` from `PlatformApiImpl`. It imports `AsyncTask2`, `BackgroundJob` and `BackgroundTaskManager` from `im.xinda.youdu.utils.async` and starts the work with `BackgroundTaskManager.execute`. Elsewhere, UpgradeModel and LocationSearcher are moving to `utils.task`, and callers that used `execute`, `start` and `submit` are converging on `submitTask`. Once the old package and method names go away, this file will no longer compile.

The fix is to point the three imports at `utils.task` and replace `execute` with `submitTask`. The job body stays as it is, because `BackgroundJob<Void>` with `call()` already matches the form that LocationSearcher is adopting. I could keep the old package as a forwarding alias, but that would leave two names for the same thing, which the rest of the change is removing. I should still check that `submitTask` schedules work the same way `execute` did, so the upload stays off the calling thread. A test should confirm that triggering feedback submission still invokes the job's `call()` in the background.